When the configuration isn't ready yet, flushing pending log entries silently throws away everything that was cached. Entries collected before configuration arrives should stay cached until a later flush can actually route them into the upload queues, so no events are lost.

Right now flushPending copies pendingByKey into a snapshot and clears the map under the lock. Only after that does it check RuntimeSwitch.isConfigReady(). If the config isn't ready, it logs through ErrorPrinter and returns. The snapshot is a local variable, so those entries are gone. The early-exit guard is in the wrong place. Moving the readiness check ahead of the synchronized block means an early flush leaves pendingByKey untouched, and the next call, once config is ready, drains it normally. I considered putting the snapshot back into pendingByKey on the not-ready path, but that risks merging with entries added in between and doubles the locking. Checking first is simpler. I probably need to confirm elsewhere that something calls flushPending again once the config becomes ready, or the entries would sit there forever.

There is a race. Config could become ready between the check and the snapshot, but that only helps. If it flips back afterwards, the loop runs as before. A test should call flushPending while config is not ready and assert that pendingByKey still holds its entries. It should then mark config ready, flush again, and assert those same entries land in the upload queues and pendingByKey ends up empty.